The rarity progress icon has two names for setting its fill: the ascend panel and its result callback use one, and the hero detail table uses another. The API should have one consistent naming, so callers stop mixing two spellings for the same operation.

The ascend panel's constructor and AscendResultCallback set the icon's fill through setFillRatio. At max ascension they pass 1.0f; otherwise they pass the owned count over the required essence. HeroDetailTable already resets the same icon with setProgress(0.0f) and animates it with animateProgress. I am settling on setProgress as the single setter, since it already exists and is in use, rather than adding another alias. Alongside that, animateProgress gets a shorter name that reads as "animate to this value." Every setFillRatio caller moves over, and the callers in other files move over as well.

Behaviour should stay the same. The comment on the constructor notes that a required cost of 0 yields infinity or NaN rather than an exception, and this rename leaves that as it is. A test should pin that max ascension fills the icon to 1.0, and that 30 owned of 120 required gives 0.25 both in the constructor and after a successful ascend.